The Moshi JSON adapters for SimpleTimeTheme and the other response and param types build their String adapter with an empty annotation set from a local `unnamed.EmptySets` helper. They should use Kotlin's standard empty set, so every adapter relies on one consistent, well-known type rather than a project-local one.

Today the SimpleTimeThemeJsonAdapter constructor asks Moshi for a single String adapter, passing `EmptySets.INSTANCE` from the `unnamed` package as the annotations argument. That adapter is then reused for url, coverUrl, title and desc. The sibling adapters do the same thing, though TagRespJsonAdapter reaches the object through a field named `a` instead of `INSTANCE`. That inconsistency makes the helper awkward to depend on. `kotlin.collections.EmptySet.INSTANCE` is the object the Kotlin `emptySet()` call returns, which the checkNotNull message strings already name. So I'll swap the import and the argument in this file and in the other generated adapters. That includes ShareWxPosterParams, which uses `Checks` instead of `Intrinsics`.

`Intrinsics` stays imported from `unnamed`. Moshi only needs an empty annotation set, so adapter lookup should behave as before. I still need to check whether anything else references `unnamed.EmptySets` before it can be deleted. A test should confirm that the adapter still parses all four required keys and still ignores any other keys.